The name of the local broadcast that carries the SDK's events to the live events panel is built inline where the registrar registers it, so no other part of the SDK can read it. Other code needs that same name so it can send or listen on this channel without a second copy of it drifting out of sync.

Today the registrar, once it has passed the currently resumed activity to the local event handler, calls EventBroadcaster.registerEvent with the owner's context, a name it builds on the spot from an int table through decodeString and then interns, and the local event handler. Because that expression sits inside the call, nothing else can get the name except by repeating the same table and key, and any such copy could quietly drift. I plan to move the expression, unchanged, into a static package-private eventName() on this class and have registerEvent call it. Keeping the same table, key 13 and intern() means the registered name stays exactly the same. I am not making it a constant field, because decoding would then run at class load rather than only when asked for.

The other code that needs the name probably should call eventName() too, and those places still need a look. A test should check that eventName() returns an equal, interned string on every call and that registration receives that same value.